The lock settings screen still casts every `findViewById` result by hand: the notice texts, the lock-type switch button, the pattern-trails switch and the save button. Since the API infers the view type, these casts are redundant, clutter the code and set off lint warnings. Drop them so the screen reads cleanly and matches the modern style used across the project, with no change in behaviour.

In the setup code of `LockSettingsActivity`, each view lookup is written as `(TextView) findViewById(...)` or `(Switch) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the assignment. So the explicit casts for `rememberNoticeText`, `enterNoticeText`, `lockTypeButton`, `trailsSwitch` and `saveButton` add nothing. They only add noise and "redundant cast" warnings. Removing them leaves the runtime path as it is. The layout IDs, the `LockViewController` setup, the trails default logic and the save-button text choice all stay the same.

The one thing to check is that each target is a typed field or local variable, so inference has something to work from. That holds here: every call is a direct assignment, and none is chained or passed as an argument, where a cast would still be needed. Other files probably get the same cleanup, so I'll apply it consistently and not restructure anything. There's no new behaviour to test. A build without cast warnings and a quick launch of the lock settings screen confirm the views still bind. A `ClassCastException` would have shown up just the same before.